Each time a class such as Vlan or Datastore is constructed, its logger seems to get the application's log file handler attached again, so every line would be written to the log file several times. When no log file could be created, constructing these objects should still work rather than fail. It also needs to be possible to list the vCenter user names, and those tests need coverage too.

The classes that log, Vlan and Datastore among them, probably attach ApplicationHelper's file handler to their logger when an instance is built. If that happens on every construction without a check, the logger collects duplicate copies of the same handler and each message reaches the file once per instance. If the handler is null because no log file could be opened, adding it probably throws and breaks construction of an otherwise usable object. The attach step should add the handler only when it is non-null and not already among the logger's handlers. I would rather not move the attach into a one-time static block, because the handler may be set or replaced later and the per-instance check deals with that.

A test should build two Vlan objects and then count how often the current file handler appears among the handlers of the logger named after Vlan. The count must be exactly one. The same test then sets the handler to null, builds a Datastore, and must not throw. It restores the original handler in a finally block so that later tests still log. This needs a setter on ApplicationHelper next to the getter, which still needs checking. A second test checks that the vCenter user list includes "administrator". It puts the list itself in the failure message so a mismatch is easy to read.